Every fragment with a collapsible section saves and restores its expanded/collapsed state through a different holder, key type and method pair. These include setSectionExpanded/applySectionState, save/bind, setEnabled/bindTo and saveExpanded/restore. The state should be handled in one consistent way so it is predictable and easy to maintain.

In KidAlertsFragment the Location Alerts section writes its state with GizmoApp.preferences.setSectionExpanded(FeatureFlags.FeatureKey.LocationAlerts, …) from the change listener. The write is skipped when the change is INITIALIZED. The section is restored with applySectionState. The sibling fragments do the same job under other names, and several of them key it off FeatureFlags or a separate SectionStore. That suggests section layout state is mixed up with feature toggles. The Steps case is the clearest, where setEnabled records whether a chart is expanded.

I'll route all of them through one UserPreferences type keyed by UserPreferences.SectionKey, with saveCollapsibleState and restoreCollapsibleState. GizmoApp's static fields (preferences, settings, featureFlags, sectionStates, sectionStore and the rest) become UserPreferences so each caller keeps its field name. Here that means swapping the import and the two calls. The listener stays registered before the restore, and the INITIALIZED guard is unchanged. A test should check that a restore does not write back, and that a user toggle persists and comes back the next time the section is restored.